The JSON parsers use throwaway local names like obj, obj1, jo2, jarr2 and item2, so it is hard to tell which part of a response each variable holds. Give those locals names that say what they hold, starting with the circle parser. Parsing behaviour must stay exactly the same, so this is a readability cleanup only.

In PostCircleParser.parse, the whole response string becomes obj, and its "data" object becomes obj1. Every field is then read from obj1 with optString or optInt: id, name, logo_url, introduction, announcement and updated_at. The following and enable values become booleans by comparing them with 1. The names carry no meaning, so a reader has to trace back to find that obj1 is the payload under "data". I am renaming obj to rootJson and obj1 to dataJson. I am not restructuring the code or adding a helper, because this stays a pure rename and anything more would mix behaviour risk into a cosmetic pass.

The edge cases that matter are the ones already there, and they must not move. getJSONObject("data") still throws JSONException when "data" is missing or is not an object. The opt calls still fall back to empty strings or 0, so following and enable come out false. The same cleanup goes through the other parsers: CardListParser's o and obj1 become card and textJson, and PromotionParser and SplashParser get similar renames. A test should parse a sample circle payload and assert every field, check the 1-to-boolean mapping, and confirm that a missing "data" object still throws.